After a payment, the order-validation step runs only when the response's paid flag is true. The response's payment status field has a different name from what this callback reads, so the check does not match the response model. The callback should branch on the payment status the response actually carries, and then hand off to the validation callback so a paid order still gets validated.

Right now the callback hides the progress bar and checks `req.getData().isPaid()`. If that is true, it reads `activity.orderId`, shows the progress bar again, builds the auth header from `preferences`, and enqueues `service.validatePayment` with a `PaymentValidationCallback`. Otherwise it builds an AlertDialog. The response data class probably exposes the flag as `isPaymentStatus()` now, so `isPaid()` no longer matches. The validation handler also probably goes by a different name, `PaymentCallback2`. I'll switch both references and leave the flow alone: same branch, same header building, same progress-bar handling.

I still need to confirm a few things elsewhere. The data class has to expose `isPaymentStatus()`. `PaymentCallback2` has to exist and take the activity. Nothing else should still refer to `PaymentValidationCallback` or `isPaid()`. A test should check that a true payment status calls `validatePayment` with the order id and keeps the progress bar visible. It should also check that a false status shows the dialog instead.